The click handler for the second group of tabs in RealTimeLineUpActivity calls a helper named showRecentTab. Its name does not match what that helper does. We want the helper to have a descriptive name and every caller updated, so the click path is easy to follow and maintain.

Right now RealTimeLineUpSecondGroupClickListener keeps three ViewGroups it captures at creation. On each click it first calls VdsAgent.onClick(this, view) so the click is tracked. It then passes first, second, third and the clicked view, in that order, to RealTimeLineUpActivity.showRecentTab. That name is probably wrong for what the helper does, and the comparator helpers in the same activity are also being renamed from opaque suffixes (comparePlayersU, compareByKeyL) to names like compareByPoints9. So I am renaming the helper to showTitleView and keeping its signature as it is.

Because this is a pure rename, the behaviour stays the same. The listener still tracks the click before calling the helper, and it still passes the same argument order. I also need to update the class Javadoc so it names the new method. The method itself in RealTimeLineUpActivity, and any other caller of showRecentTab, still need a look so the project compiles. A test can check that a click reaches the helper with the three groups in their original order, after the tracking call.